The disease-article search screen changes its article list from background threads. The first load and the empty-list refresh swap in a new list off the UI thread. Pull-to-refresh inserts new articles at the top and "load more" appends at the bottom, both from the worker while the adapter may be reading the list. The adapter is not told about any of these changes, so the list can show stale rows or fail with a changed-data error. All list changes should happen on the UI thread with the adapter notified, and ordering, paging anchors and footer sizing should stay as they are.

Right now every task in this activity touches the static `artList` from `doInBackground`. `LoadDataTask` assigns it straight from `getServerSearchDisArtList(0, searchKey, "")`. The refresh task either loops over `hlist` calling `add(0, model)` or, when the list is empty, assigns a fresh page fetched with "reflash". The more task appends each model. One comment already says the list is modified on the background thread while the adapter may read it on the UI thread. None of these paths calls `notifyDataSetChanged`. `onPostExecute` only finishes the refresh or more state and sizes the footer from `hlist.size()`.

The cause is simple. An adapter's backing data must only change on the main thread, and the adapter has to be notified when it does. Mutating a list that `getView` or `getCount` may be reading at that moment leads to races and to ListView's inconsistent-count errors.

There are two kinds of mutation. For the incremental ones, adding to the front or back, `onPostExecute` already runs on the UI thread and already has `hlist` in hand. So I'll move the insert and append loops there and follow them with `hosAdapter.notifyDataSetChanged()`. The whole-list replacements are less tidy, because `doInBackground` returns a String that only carries status, and in the refresh task the replacement and the incremental fetch are different branches. Rather than change the return type, I'll add a small `showList` helper. It posts the assignment and the notify via `runOnUiThread`. Since that post goes onto the main looper before the task's `onPostExecute` is queued, the new list is in place before post-execute runs. That ordering matters in the refresh task, because post-execute will then insert into `artList`. The sibling SearchHosActivity gets the same helper shape, which keeps them consistent.

There are edge cases. The fetch still reads `artList.get(0)` and `artList.get(size - 1)` on the worker to pick the article-id anchor. That is a read, not a write, and I'm leaving it as is. The loop moving into `onPostExecute` means it now runs on every path, not only the branch that fetched `hlist`. I need to check what `hlist` holds when the empty-list branch or the no-network path is taken, because stale contents would be re-inserted. Post-execute already calls `hlist.size()`, so it is assumed non-null there. Insertion at index 0 still reverses the returned order at the top, and the footer is still sized from `hlist.size()` rather than the total. The `WHAT_DID_MORE` message still has no handler and stays harmless.

The comments need to follow the code. The note about modifying on the background thread goes away, and the refresh and more comments should say the insert and append happen on the UI thread.

A test should confirm that after each task `artList` is changed only on the main thread and the adapter is notified. It should check that a refresh puts new items at the top in reversed order, that "more" appends at the end, and that a refresh from an empty list swaps in the new page before post-execute runs. The footer should get the count of newly fetched items.